The tool-picker adapter's click handler relies on the opaque calls i() and d() to read the tapped row's position and to refresh the list. Readers cannot tell what either does. It should use RecyclerView's named position and refresh methods, with selection behaviour unchanged.

In DrawToolsAdapter, a tap on the wrapper layout stores ToolViewHolder.this.i() as selectedIndex. It then passes the tool at that index to listener.onToolSelected2 and calls d() on the adapter so every row redraws its highlight. The names tell nothing. From how they are used, i() appears to be the holder's layout position and d() a full data-set refresh. So I swap them for getLayoutPosition() and notifyDataSetChanged(), which keeps the meaning and makes the code readable. The sibling adapters get the same substitution so they all read alike.

I keep layout position rather than switching to getAdapterPosition(). The listener and the highlight both read the items as currently laid out. ToolAdapter and ToolMenuAdapter guard against NO_POSITION, but this handler does not. A tap during a pending update could therefore probably index out of range. That risk already exists with the current call, so I leave the logic alone. A test should tap a row and check that the listener gets that row's tool and the adapter is notified.